When the device configuration changes while the game is running, such as the user switching language, turning on night mode, resizing the window or hiding the keyboard, the game activity is torn down and rebuilt, and it may even end the process. Players lose their session and state. The running game should ride through such changes: the same activity keeps going, nothing finishes, and the process is not exited.

Under Robolectric, ActivityController.configurationChange either hands the new Configuration to the live activity's onConfigurationChanged, if the manifest declares those changes as handled, or destroys and recreates it. A game engine activity usually cannot survive a recreate: its native side and surface go away, and some of these wrappers call System.exit on destroy. That is probably what happens here. So the fix belongs where the activity declares which configuration changes it handles, and possibly in an onConfigurationChanged override. I still need to check the manifest and the activity before I decide which. I prefer declaring the handled changes over saving and restoring state, because the game cannot cheaply rebuild its engine.

The test needs to pin the outcome, not the mechanism. It copies the current configuration and changes several fields at once: locale to France, uiMode to night, screenWidthDp widened by 100 and keyboardHidden set to yes. Any one of these left undeclared would trigger a recreate. I run configurationChange under the existing ExitTrap security manager so a System.exit is caught instead of killing the JVM, and I always reset the security manager in a finally block. Then I assert that no exit status was recorded, that controller.get() is the same activity instance, and that the activity is not finishing. That needs an assertSame import, plus imports for Configuration and Locale.